The bottom tab bar on the program screen, and the same bar on the personnel, personnel detail and profile screens, reads each tab's label from the first entry of its multilingual list. Every one of those reads casts the entry to AppConfigEventsMultilingual by hand. That makes the label code noisy and hard to follow, and a wrong element type would only show up as a crash at runtime. I want these screens to read the title through properly typed access, with no casts and no leftover imports. The labels users see must stay exactly as they are.

In ProgramTab, the tab loop and the restyling pass each check three things before setting tv_tab_name. The multilingual list must not be null, the first entry's title must not be null, and that title must not be empty. The "More" slot takes its title from the first multilingual entry of the event configuration's more_tab, but only after checking that the list is not empty. Every one of these reads wraps get(0) in a cast to AppConfigEventsMultilingual. The cast is there because the element type of the list is not known where it is used. If the model's multilingual getters declare their element type, which I need to confirm on EventevntConfigTabs and on the more_tab type, the casts become redundant. The AppConfigEventsMultilingual import in this file then has no other use and can go.

I prefer removing the casts over adding a helper that returns the first title or an empty string. A helper would hide the pattern, not fix the typing, and it would spread a new name across several activities for no gain. Once the types are declared, the compiler checks each getTitle() call directly. I keep the conditions and their order exactly as they are. The null test on the list, the null test on the title and the empty-string test all stay the same. The text handed to setText is the same value as before, so the labels should not change.

One thing I notice while I'm in here: the tab-label conditions guard against a null list but call get(0) without checking for an empty list, while the more_tab branch does check isEmpty(). Dropping the casts leaves that behaviour as it is. The difference is worth its own look rather than being folded silently into a typing cleanup. The same shape repeats in PersonnelTab, NewPersonnelDetailActivity and ProfileTab, so they get the same treatment. Each loses its cast at every tab-label and more-title read, and each drops the import. Any other screen with this pattern probably needs it too. I'll search for the cast across the project so nothing is left half-converted.

Verification is mostly a build. With the model typed correctly, every changed call site should compile without a cast, and no unused-import warnings should remain. A useful check runs against a sample event configuration with more than five tabs and a populated more_tab. It should confirm that each slot shows the first multilingual title and that "More" shows its configured title. It should also confirm that a tab with a null or empty title keeps the layout's default text.